When the server drops a session (for example after a logoff), a later request sent on it should not just fail. It should go to the invalid-session handler the client registers, and the client should stop reporting itself as authenticated. That lets the app re-login and retry the request. This behaviour needs a test.

The only change I'm making is a test. The existing tests call login("change_me") and then work with SessionManager.openSession(). No test yet covers what happens after the server has ended the session. To force that, I call invoke("system.logoff") on the open session. Then I register a handler with SessionManager.setInvalidSessionHandler. The handler completes a CompletableFuture with whatever RequestTask it receives. After that I submit a new RequestTask for "actor.self.describe".

The test checks two things. First, the handler receives that exact task, and the wait is capped at ten seconds so a missing callback fails rather than hangs. Second, SessionManager.isAuthenticated() is false afterwards. The handler is global state, so I reset it to null in a finally block to keep it from leaking into later tests. I'm assuming the manager accepts null to clear the handler. I still need to check that setInvalidSessionHandler exists with a signature that takes a RequestTask consumer. The test has to show that the retry path really gets the original request.